The defaulting constructors and hashCode methods in the marker model classes use meaningless parameter and local names such as str, i, i2, d, d2, l and i3. When reading MarkerInfo, nothing says which argument is the horizontal alignment, which is the font size, or that the trailing int is a bitmask choosing defaults. The same holds for the sibling marker and camera classes. This makes the code hard to review and easy to misuse. These names should match the properties they feed, and the bitmask should be named as one. Behavior, defaults and hash values must stay exactly as they are.

MarkerInfo has a synthetic constructor. It takes nine values, an int, and a DefaultConstructorMarker, and forwards to the main constructor. Each set bit of the int (1, 2, 4, … 256) swaps in a default: an empty text, horizontal alignment 1, vertical alignment 0, zero offsets, color Long 0, font size 10.0, and zero text width and height. The parameters are called str, i, i2, d through d5 and i3. A reader has to count positions against the primary constructor to learn what each one means. hashCode has the same issue, since it copies the nullable color into a local named l.

My plan is a pure rename. The parameters get the property names text, horizontalAlignment, verticalAlignment, offsetX, offsetY, color, fontSize, textWidth and textHeight. The int becomes mask, and the hashCode local becomes color. I keep the ternary structure, bit order and default values exactly as they are. I also keep the existing comment about CENTER and TOP. Restructuring into separate statements or helper methods would read better. However, it would drift from the call shape that callers such as CustomMarker depend on, with its 511 mask and null, zero and 0.0 placeholder arguments. So I am not changing the logic.

The same renaming has to happen in ZoomLevelData, MarkerSize, CustomMarker, InitialCameraPosition and Marker. In CustomMarker and Marker, the parameter called markerInfo or customMarker will shadow the field. That is fine because the this(...) call only uses the parameters. Other model classes in the package probably share this pattern and still need a look. For tests, I want equality of hashCode before and after for a few fixed instances, including a null color. I also want a check that the mask 511 path yields text "", horizontal alignment 1, vertical alignment 0 and font size 10.0.